The Compose screens read their typography from the `b5.b` local and cast it to an unclear type, `app.ui.a5_2`. Readers can't tell that it is the Material typography object. The casts should name the real typography type, so the style lookups say what they are and use the library type directly.

Right now the scaffold's title style is `(composer.k(b5.b) as a5_2).j`. The same pattern appears in several other screens, reading `.e`, `.g`, `.i` or `.j`. `a5_2` is the value provided under `b5.b`, and it is probably `androidx.compose.material.Typography` in practice. Naming it through an opaque alias hides what the style fields are and couples every caller to that alias. I'll cast to `Typography` and import it from `androidx.compose.material`. I'm leaving the `b5.b` local and the field accessors as they are, so only the type named in each cast changes. I'm not changing any lookup or field access.

This has to be done everywhere `a5_2` is imported for these casts, not only in this file. Otherwise some screens keep the old name, or an import turns unused. I still need to check that the object provided under `b5.b` really is a `Typography`; if it isn't, the cast fails when the screen composes. A smoke test that renders one of these screens would catch a cast failure, and I'd expect the title style to be unchanged.